Our presenters build their network calls with the chain calls `.r(...)`, `.l(...)` and `.s(...)`. It is unclear what these names mean, which thread each step runs on, or what the last call returns. This affects the three fetches in `EvolutionHubTabPresenter` (evolutions, popular players and the evolution hub) and the same pattern in other presenters. The chains should use the standard, self-describing RxJava calls, so that threading and subscription are obvious to anyone reading or changing them. Behaviour must stay exactly as it is.

Each of the three fetches in this presenter does the same thing. It takes an observable from `evolutionApi` and passes `Schedulers.io()` to `.r`, then `AndroidSchedulers.mainThread()` to `.l`. It then hands a `SafeObserver` to `.s` and puts the result into `disposables`. The arguments tell me what these steps must be: move the work to the IO scheduler, deliver results on the main thread, and subscribe while returning something disposable. So they correspond to `subscribeOn`, `observeOn` and `subscribeWith`. The short names hide that, and they make the chains hard to review. That matters most when threading goes wrong, for example a view update off the main thread.

I considered folding the two scheduler calls into one shared helper, since the same pair repeats in every presenter. I am not doing that. Spelling out the standard operators keeps each chain readable where it stands, and it keeps the edit a pure rename with no new abstraction to check. `subscribeWith` returns the observer it is given, so `SafeObserver` has to be a `Disposable` for `disposables.add` to compile. I expect it extends a disposable observer, but that still needs a look. The `view == null` guards inside `onNext` stay untouched, and so does the `false` flag passed to each `SafeObserver`.

The same pattern exists in `EvolutionsPresenter`, `SearchPlayerListFragment`, `TotwSquadPresenter`, `EvolutionHubFragment`, `SquadBuilderPresenter`, `ImportAnalysisResultsPresenter` and probably more. All of them need the same rename, including the chains wrapped in `RxHelper.add` and the ones cast to `Disposable`. A test should install immediate schedulers for IO and the main thread, run each fetch, and check three things: the view receives the mapped result, the subscription lands in `disposables`, and disposing it stops delivery once the view is cleared.